The button and snackbar helpers in this class have confusing parameter names. `ActionButton` and `FixedWidthActionButton` take an `icon: Int` that is actually a string resource used as the button label. `ContentDialog` takes a callback called `cb`, which says nothing about what it triggers. A few of the functions also create local values only to pass them straight on, which makes short bodies harder to read. Please clean up the names and the bodies so they say what they mean. Callers should see exactly the same text, sizes, colours, ordering and click wiring as before.

`ActionButton` and `FixedWidthActionButton` each take an `Int` named `icon`. Neither draws an icon. Both pass the value to `stringResource`, uppercase the result and hand it to `UppercaseButton`. `ActionButton` forwards modifier, test tag, level, style and colours unchanged. `FixedWidthActionButton` adds bottom padding of `level.dp` and forwards only the modifier and test tag. The name `icon` will lead anyone reading a call site to pass a drawable, so I'll rename it to `labelRes`, which says it is a string resource used as a label.

`ContentDialog` wires a parameter named `cb` to the snackbar's action `TextButton`. I'll rename it to `onAction` so it matches `onDismiss` next to it and the usual Compose naming. I'll also update the comment that refers to `cb`, because it would otherwise name a parameter that no longer exists.

In the text helper, in `ContentDialog` and in `formatListItems`, a few locals (`size`, `color`, `containerColor`, `sorted`) are each used once, right after they are declared. I'll inline them. `Text` still gets `Color.White` and `18.sp` in the same positional slots, with `style` passed by name. The snackbar still gets `SnackbarContainerColor`. The list is still sorted with `ReferenceSearchComparator(6)` before being joined with ", " using `ItemTextTransform(intro, 1)`. The existing comments about the 18.sp size taking precedence over the style, and about an empty list giving an empty string, still hold. I'm leaving the helper structure alone rather than merging the two button functions, because their modifier handling and forwarded arguments differ and the goal is names, not behaviour.

The one real risk is named arguments. These functions are `@JvmStatic` in a companion object. Any Kotlin caller that writes `icon =` or `cb =` will stop compiling after the rename. Positional callers and Java callers are unaffected. Before finishing, I'll search the project for named uses of `icon` and `cb` on these three functions, and update any I find.

Behaviour should be identical, so the existing UI tests are probably enough. If I add coverage, it should check three things. A button given a string resource shows that string uppercased. The fixed-width variant fills the width and adds the bottom padding. In `ContentDialog`, tapping the action button calls `onAction` and not `onDismiss`, and a null action label shows as an empty string. A unit test of `formatListItems` on an empty list, expecting an empty string, fixes the join behaviour in place.